Exported images carry wrong data in two formats. In DICOM exports, the study and series time and date come from the wrong entry, so an image is not stamped with its own capture time. Two images saved a second apart should each carry their own time. BMP exports do not open at all, because the file header is missing its values. Both formats should export correctly.

A saved record's time and date lists begin with the exam's own entry, followed by one entry per image. The skip-frame branch of the export loop already reads timePaths and datePaths at imagePathsIndex + 1. The normal single-image branch reads at imagePathsIndex, which is off by one, so each DICOM file takes its neighbour's or the exam's time. I'll make that branch use imagePathsIndex + 1 too, rather than shifting the lists. That depends on every record having the leading exam entry, or the index runs past the end. The edit flow in MainActivity2 currently stores only the new date and time, so it needs to put the exam's first entry in front as well. A test should save two images a second apart and check that 0008,0030, 0008,0031 and 0008,0033 agree in each file, and that the two files hold different times.

The second problem is that writeWord, writeDword and writeLong each write an empty byte array, so the BMP header fields are never written. I'll write them little-endian, as BMP expects. That is two bytes for a WORD. DWORD and LONG each take four bytes, since LONG in a BMP header is 32-bit. A test should decode the exported BMP and check that its width is Exams.W and its height is Exams.H plus the caption margin.